The abstract base class for node realizers is called NodeRealizer2. That name tells readers nothing and is easy to confuse with the concrete NodeRealizer. Rename it to BaseNodeRealizer everywhere it is used, including subclasses, casts, the GraphML lookups and tests, so the hierarchy reads clearly. Behaviour must not change.

In BasePainter, when the target is an edge, the code casts the realizers of the edge's source and target NodeItems to NodeRealizer2 and draws a black line between their centers. Nothing there depends on the class name. Only the declared and cast types have to follow the rename, and the getCenterX and getCenterY calls stay as they are. I am doing a plain rename rather than adding an alias or a deprecated subclass. The concrete realizers (Shape, Text, Icon, Image, Table) extend the base directly and override createCopy with the base type in its signature. A leftover old type would split that hierarchy and make casts ambiguous.

Every reference has to move together. That covers the class declaration, each subclass's extends clause and createCopy signature, the casts in GraphModel.boundsOf and OverlayHost.getHighlightShape, the imports and parameters in PortInputLookup and LabelInputLookup, and the anonymous subclass in GraphMLSerializersTest. I still need to search the rest of the project for strings or reflection that use the old name. The existing GraphML round-trip tests should pass unchanged apart from the renamed casts and anonymous subclass. A successful compile is the main check that no reference was missed.